Across the meeting UI, code checks whether a MemberScreenInfo is a member or a screen share by comparing getType() to bare 1 and 2. Readers have to guess what those numbers mean, and a typo could silently misroute a view. The checks should name the kind they test for.

In MemberVideoListFragment, when a small-window item gets a new MemberScreenInfo, the code branches on getType() == 1 to set up a member's camera or avatar, and on getType() == 2 to set up a shared screen by screen id. The same literal pair appears in MeetingMemberItem, MeetingMainScreenItem, MainFullScreenFragment, MainScreenControlFragment, MeetingFloatBoxView and ExchangeMemberFragment. None of these places says what 1 and 2 stand for beyond nearby comments.

I'll give MemberScreenInfo named constants for the two kinds, TAG_MEMBER and TAG_SCREEN, and replace every literal comparison with them. I'm not switching to an enum, because getType() is an int everywhere and changing its return type would touch construction and any serialization. I still need to confirm that both constants actually hold 1 and 2. Behaviour must stay identical, and other type values must still fall through both branches untouched. A small test should confirm the constants' values and that a type-1 item gets camera or avatar mode while a type-2 item gets screen mode.